The age attestation list adapter imports its binding variable IDs and layout ID from the `app` package holders (`app.BR` and `app.LayoutIds`). Other code in the project is moving to different references. Point the adapter at the app module's generated `BR` and `R` classes so it keeps building and inflating the right item layout.

Right now `AgeAttestationAdapter` takes its data-binding IDs from `app.BR` and its item layout from `app.LayoutIds.ageAttestationItem`. Its `layoutId()` is what the adapter inflates for each row. The binding class `ImageItemBinding` stays imported from `app.databinding`. I'll leave that alone, but it should still be checked later. I want the adapter to use the generated resource classes of the `com.priveren.lillytogether` package instead. So I'm swapping the imports to `com.priveren.lillytogether.BR` and `com.priveren.lillytogether.R`, and `layoutId()` will return `R.layout.list_item_age_attestation`.

The simplest route is to use the real resource ID rather than keep an alias constant around. It still needs a look whether `list_item_age_attestation` actually exists in that module, and whether the `BR` fields the binding uses are generated there. If not, this won't compile, or it will bind to a layout that doesn't match the binding. `getItemCount` and the binding logic stay as they are. A test should inflate a row and confirm the view holder binds without a class-cast or missing-variable error.